The merchant card binding has three local variable names that mislead readers. The name for the detail layout's visibility says "VISIBLE then GONE", but the code hides the layout when the merchant type is cardinal and shows it otherwise. The name for the icon tint mentions a generic "COLORId" instead of the grey fallback it holds. The online-payment flag is called "online request". Anyone debugging why a card is hidden or greyed out can be sent the wrong way. The names should match what each value holds, and runtime behaviour must stay exactly the same.

The method computes several values under dirty mask 5 and applies them to views in the same mask. The store comes from the binding. From it I read `merchantIssuerType` and whether the store takes online payment. That flag is currently held in `isOnlineOnlineRequest`. It sets dirty bit 16 when true, and it picks the icon tint: `R.color.colorAccent` for online merchants, and `R.color.greyLight` for offline merchants or a null store. The detail layout's visibility comes from `merchantIssuerTypeEqualsCardinal ? View.GONE : View.VISIBLE`. The value-label visibility comes from the same kind of ternary on whether `specialRateLabel` is empty.

The trouble is only in the names. `TypeCardinalViewVISIBLEViewGONE` lists the outcomes in the opposite order to the ternary it holds. A reader who trusts the name would think cardinal merchants show the detail layout, but they hide it. `isOnlineIconViewColorAccentIconViewCOLORId` ends in a placeholder-like "COLORId" instead of naming the grey alternative, so the name says nothing about the offline look. `isOnlineOnlineRequest` suggests a request, not a payment capability, even though it is read straight from `store.isOnlinePayment()`.

The isEmpty local already follows a clear pattern: condition, then the true outcome, then the false outcome, as in `isEmptyStringSpecialRateLabelViewGONEViewVISIBLE`. I'll use that pattern for the others. The flag becomes `storeIsOnlinePayment`. The visibility value becomes `merchantIssuerTypeEqualsCardinalViewGONEViewVISIBLE`, which matches the ternary order. The tint becomes `storeIsOnlinePaymentIconViewColorAccentIconViewGreyLight`. I considered shorter names like `detailVisibility` or `iconTint`. They would read more easily, but they would break from the convention the rest of this binding uses and hide which condition drives each value. Keeping the pattern lets someone check a name against its ternary at a glance. I'm also not touching the existing comments: the one about online merchants getting colorAccent and the one about the else-branch zeros never being applied still hold.

Every use has to move together, or the class won't compile. The declarations sit at the top of the method. The flag is assigned in both the non-null and null store branches. The flag is read twice: once when setting bit 16 and once when choosing the tint. Each of the other two locals is assigned in the mask-5 branch, zeroed in the else branch, and consumed once, in `detailLayout.setVisibility` and `iconView.setImageTintList` respectively. These are method locals, so nothing outside the method can refer to them. I should still grep the project for the old names in case a comment or a sibling binding copies them.

Edge cases stay as they are because no expression changes. A null store still makes the flag false, so the icon still gets greyLight. The zeros in the else branch are still never applied, since each of those views is set only under mask 5. The tint is still applied only when `getBuildSdkInt()` is 21 or higher, so older devices keep the untinted icon.

A test should fix the behaviour so the rename can be shown to be neutral. With a cardinal-type merchant, `detailLayout` is GONE. With any other type, it is VISIBLE. An online-payment merchant gets a colorAccent tint, and an offline merchant or no merchant gets greyLight, on API 21 and above. An empty special-rate label hides `valueView`. If the existing binding tests already cover these, running them unchanged is enough. Otherwise a small instrumentation test setting the store and reading the view state would do.